In Setup, the static counter that sets where each new setup frame cascades is called numOpenReadings. It has nothing to do with readings, and it is not a count of open frames either, since it wraps from 6 back to 0. Give it a name that says it tracks setup frames, so readers of the cascade code are not misled.

The Javadoc on the static field already says it is the cascade position shared by all setup frames, cycling from 0 to 6. The constructor uses it to place each frame at numOpenReadings*20 on both axes, increments it, and resets it to 0 once it goes past 6. The name suggests a link to Reading objects, which this class has nothing to do with. I'll rename it numOpenFrames. I'm leaving the cascade logic as it is: same 20 px step, same wrap bound, and the same order of setLocation before the increment. This is a pure rename.

This is part of a wider clean-up of misleading names, such as the SetupFrame constructor's flag parameters and loop variables in Group and GridCloser. The field is public static, so other classes may reference it, and I still need to search the project for any use. A check should confirm that frames still open at (0,0) through (120,120) and then start again at (0,0).